The news information fragment no longer builds against the current header bar and news list adapter. It reaches the header's back image and title as plain properties and registers the adapter's delete and edit callbacks through setter-style calls, and neither of these matches what those classes now offer. The fragment needs to compile and keep the same behaviour: back handling, an 18-size title, and deleting and editing news through the presenter.

In initialView the fragment styles the header bar hb_news by reading ivLeft and tvTitle directly. It sets the pressed back image, routes the click to this fragment's onClick, and sets the title size to 18. It also hands NewsLineAdapter two lambdas through setDeleteMeathod and setEditMeathod, which forward to mPresenter.deleteNewss and mPresenter.editNewss. The header bar now probably exposes its views only through getIvLeft() and getTvTitle() accessor functions, so the property syntax fails. The other screens that use the header, such as CreateGuestActivity, CreatePlanActivity and InformationSettingFragment, are moving to those accessors too, so I follow the same form here rather than adding a property shim on the header class.

The adapter's callbacks probably now live as assignable properties, deleteMeathod and editMeathod. Assigning the lambdas keeps the same forwarding, and the oddly spelled names stay as they are. Behaviour must not change. Tapping back should still go through the iv_headerbar_left branch in onClick, and a test should check that delete and edit on a row still reach the presenter with that News item.